The value 1252 is hard-coded in several screens. It serves as a request code when launching the service info and new request screens, and as the result code those screens return. Keeping these literals in sync by hand is fragile. They should come from one shared, named definition.

Right now ServiceInfoActivity calls setResult(1252) and finishes when there is no navigation section to open. The same literal appears in NewRequestActivity's setResult, in DashboardFragment when it starts the service info screen for a result, and in RequestInfoFragment when it relaunches a request for resubmission. Nothing ties these numbers together. If one copy changes and another doesn't, a caller's onActivityResult silently stops matching. Only the comments give a hint of what 1252 means.

I'll point every site at one constant, CODE_NEW_REQUEST in the screens package's RequestCodes class, and import it where needed. The value stays the same, so behaviour is unchanged. The one thing to check is that any onActivityResult handlers still comparing against a literal 1252 get the same treatment; they probably need a look. A test should confirm that ServiceInfoActivity, with no section, returns the same code its caller checks for.